The codebase carries misspelled identifiers. In the HTTP request helper, every public get, post, put, patch, delete and postJson overload, along with the private executors, names its first boolean parameter showNetSwichLayout. Similar misspellings appear elsewhere, such as getZanLinke, getSetBackGroud, tabelValues, SendSelectImgeAdapter and WHILTE_COLOR. They make the code harder to read and to search. I want them corrected to the intended English spellings across the project. Behaviour must stay exactly the same: the same requests, the same callbacks and the same UI.

The request helper is a singleton exposing several groups of overloads: get with two, three or four arguments, post with the same shapes plus a multipart variant, put in a plain and a multipart form, and patch, delete and postJson. Each one takes a leading boolean named showNetSwichLayout. The short overloads forward to fuller ones, filling in null or a new RequestParams. The full ones forward to executeRequest, or to executeRequestPostImage for multipart, each with a Method constant. The misspelling sits in every signature and in every forwarding call, so it is repeated dozens of times.

For a parameter name, nothing outside the method depends on the spelling. Java callers pass the value by position. Renaming it therefore changes no signature, no overload resolution and no binary compatibility. The only thing to watch is a partial rename inside a single body, which would not compile, or which could bind to a field of the same name if one exists. So every declaration has to be renamed together with each use in its own body, including the continuation-line calls in postJson and the multipart put and post. I also need to check whether the long bodies of executeRequest and executeRequestPostImage refer to the flag further down, and rename those uses as well.

I considered leaving parameter names alone and only fixing public identifiers. The parameter name still appears in IDE hints and in the javadoc context, though, and the request to fix all misspellings is about readability. I also considered adding the correctly spelled methods beside the old ones as deprecated aliases. Parameter names do not need that, since no caller can see them. For the renamed public methods in other classes, aliases would only leave the misspellings in the code. I will rename in place and update every caller.

The other classes need more care, because there the renamed names are referenced from outside. getZanLinke becomes getZanLike, and both the cancelMessage and zanMessage callbacks in FindFragment call it. getSetBackGroud becomes getSetBackground and is reached through updateImg. SetBackGroudCallBack becomes SetBackgroundCallBack, and its log tag string changes with it. The local variable fille becomes file. The cTitle.WHILTE_COLOR reference becomes WHITE_COLOR, so the constant on the title view class has to be renamed as well. MainFragmentPagerAdapter calls setTabName in place of setTabelName, which means the base fragment's setter needs the same rename. SendSelectImgeAdapter becomes SendSelectImageAdapter, which means a class file rename, and AddFindActivity's field and its clickTvSbmit handler are corrected too. The handler is bound through @OnClick by annotation, so its method name does not matter to ButterKnife. Each of these needs a project-wide search, including layouts or reflection that might name a class or method by string. I still need to check those.

The edge cases are mostly about compilation and hidden string references. The log tag text changes, which only affects anyone filtering logs by the old tag. The adapter's index-by-position contract and the request executors' early return on an empty url stay as they are. I am not touching logic.

A test cannot observe a parameter rename. The point to pin down is that behaviour is unchanged. A clean build of the whole project is the main check. Beyond that, a quick run through the flows covered here is enough: a GET and POST through the helper, the like toggle, the background upload, the tab setup and the find-post submit. Each should behave as before.